The start test for a signed-in user without Premium checks the launched screen once, immediately after startup, for the "Live smarter with Premium" offer. If that screen is not drawn yet, the test fails even though the app behaves correctly. It should wait for the offer to appear, within a time limit.

Right now aSignedInUserWithoutPremiumIsOfferedItOnTheFirstLaunch calls start() and passes its decor view straight to Launch.texts, then asserts that "Live smarter with Premium" is there. The offer probably only shows once the user record loaded through FirebaseDatabase and the sign-in from signInForStart have been handled. Those steps may not be done when start() returns, so the single check depends on timing. The start tests in other suites are being changed to poll before they assert, and this test should do the same.

I will keep the activity from start() in a local variable. I will call Launch.runUntil with the same contains check and a 30-second limit, which matches the limit the other tests use. The existing assertTrue stays, so a timeout still fails with a clear assertion rather than passing silently. A fixed Launch.run would only swap one guess at the delay for another. The test keeps pinning down that the first launch of a non-Premium user shows the offer text.